The block loot table datagen provider no longer compiles against the current Fabric API. The superclass constructor now needs a registry lookup as well as the data output. The provider must be updated so data generation builds and runs again, with the same loot tables as before.

Right now ModLoottableProvider takes only a FabricDataOutput and hands it to the FabricBlockLootTableProvider super constructor. The updated Fabric API probably no longer offers that one-argument constructor. It expects a CompletableFuture of the registry wrapper lookup, so loot generation can resolve registry entries such as enchantments. The fix is to accept that future in our constructor and pass it through unchanged. The type appears only under the unclear name class_7225.class_7874, so I import class_7225 and use that nested type. I don't resolve the future here; the superclass owns when it completes.

The constructor signature changes, so the place that registers this provider also needs a look. That is probably the data generator entrypoint, which uses a method reference. A reference to a constructor taking output and lookup should still fit the registration overload. Other providers in the project may need the same treatment. As a check, running datagen should emit the same loot tables for the ModBlocks ladders as before, and it should finish without errors.